Card firmware updates only have test coverage for one card path. Older ECG cards use a transfer in which the card asks for each 16-byte block and can ask for a block again when one arrives garbled. Proton ECG cards take firmware over Telink OTA. For both, the update has to deliver the exact image, show progress that only moves forward and ends at 100%, and land on the success screen without opening anything else. These cases need tests that pin this behaviour down, plus whatever flow or test-double support they depend on, so that regressions are caught before they brick cards in the field.

The existing test covers a card that takes the image in 240-byte blocks, 20 blocks in all. It checks the final firmware, checks that the card leaves update mode with the new version, and checks that the success screen is not finishing. Two paths are untested. One is the older ECG card, where the card drives the transfer by asking for blocks. The other is the Proton card type, which uses Telink OTA. The updating screen and the device layer have to handle both. I am writing the tests here, and I expect the fake `EcgCardDevice`, `CardOad` and probably the updating flow itself to need changes alongside them.

For the old card, I build a 1000-byte image. The header bytes at offsets 6 and 7 carry the length in 4-byte words, so the card can work out how many blocks to ask for. At 16 bytes per block that comes to 63 blocks, and the last one is only partly filled. I expect the sender to pad that block with 0xff rather than zeros or a short write. The written record for the last block should have 0xff at index 17, which fits a two-byte block index followed by 16 data bytes.

For the retry case I make the fake card garble block 3 so that it asks for that block again. The card should then see 64 writes. The fifth write should carry index 3, and the set of accepted blocks should still be 63, starting 0, 1, 2, 3, 4. The reassembled firmware must equal the image byte for byte. This checks that a repeated request is answered with the right block and not with the next one in sequence.

Progress is the part most likely to go wrong with retries, because a naive counter of blocks sent can overshoot, and a counter based on the requested index can jump backwards. So I hook each block write on the fake card and record the progress bar value of the current `DeviceUpdatingActivity` at that moment, fetched through the `ActivityManager` current activity. The recorded values must never drop, and the last one must be 100. The progress text must read "100%" once the success screen follows.

For Proton, the card is constructed with the `ECG_CARD_PROTON` type and told which version to report after the update. I offer a 2400-byte image for that type and run the same user flow: the update button, the updating screen, then the success screen. The fake's received firmware must equal the offered image, and the card must end up reporting V1.2.0. I also idle the screens and assert that no further activity is started. An OTA completion callback could easily fire twice or re-launch a screen, and this catches that.

The fake device needs some new support: a way to observe writes to the OAD block characteristic, a record of what was written per characteristic, and a way for `CardOad` to corrupt a chosen block. The Proton fake has to accept an OTA image and expose it. I keep the assertions on observable results, meaning screens, text, bytes and version, rather than on internals, so the tests stay valid if the transport code is restructured.